When Android delivers a permission result with empty arrays, which happens for example when the permission request is interrupted, the plugin's permission callback crashes with an index-out-of-bounds error. This affects both the phone and the SMS permission requests. The callback should handle empty or missing results without crashing and treat them as not granted, so the JavaScript side still gets a response.

Right now onRequestPermissionResult logs permissions?.get(0) and grantResults?.get(0). Those calls only guard against null. An empty array still throws before any branch runs. The REQUEST_CODE_PHONE and REQUEST_CODE_SMS branches then check grantResults != null && grantResults[0] == PERMISSION_GRANTED, so they have the same problem. Android can deliver empty arrays when a request is cancelled, so the crash can happen and the callbackContext never gets a result.

The fix is to use getOrNull(0) in both log lines and in both conditions. In the conditions, grantResults?.getOrNull(0) == PackageManager.PERMISSION_GRANTED comes out false for a null array, an empty array, or a denied first entry. Those cases fall into the existing else paths, which send the failure result, so I don't need new branches. I could have added an isNotEmpty() check next to the null check, but getOrNull covers both cases in one expression and keeps the two branches the same. I'm only checking index 0, which seems to match one permission per request, though I'd like to confirm how the requests are made. A test should call the callback with null, empty, denied and granted arrays for both request codes, and check that it never throws and that the right result reaches the callbackContext.